Some local variable names in the online advisory edit screen, and in the matching doctor-detail code, do not say what they hold. The camera intent is called `it1`. The derived file extension is called `temp`. The intent that opens the comments screen is called `interCommentsActivity`. These names make the photo-capture and upload-naming code harder to read and review. Rename them to describe their purpose, and leave behaviour exactly the same.

In the capture branch of the click handler, an intent for `MediaStore.ACTION_IMAGE_CAPTURE` is built as `it1`. The code then makes sure the image folder exists, points `EXTRA_OUTPUT` at `photoFile`, and starts the intent for `REQUEST_CAPTURE`. Further down, a helper finds the last dot in a path. It takes the substring from that dot into `temp`, falls back to ".jpg" when that is empty, and joins the result to `FileKeyUtils.createKey()`. The comments already explain that value as a suffix, but the name `temp` hides it. So I rename `it1` to `captureIntent` and `temp` to `suffix`. In the doctor-detail activity, the two places that start `CommentsActivity` become `commentsIntent`, so the naming stays the same across screens.

This is only a rename. I keep the control flow as it is, including the `dot >= 0` check and the `TextUtils.isEmpty` fallback. That means "/dir/a.png" still gives ".png", a path with no dot still gives ".jpg", and a path with a trailing dot still gives ".". I could fold the two suffix assignments into one expression, but that would change the shape of the logic, and this work should stay purely cosmetic. Each variable is local to one block, so no other references need updating. It is still worth a quick search for any leftover uses of the old names. No new test is needed. Any existing test of the key-naming helper should still pass with the same ".png" and ".jpg" results.